The test harness can only send serverbound packets from its one client player. The new wave-cycle tests need other joined players to send Nexus packets, and the owner, registered-player and creative checks must be exercised per sender. Today that is impossible.

In TestGame, send pushes a payload through PacketDistributor.sendToServer, which always comes from the single connected client, and then ticks once so the server handles it. Players created with join have no real client connection, so a test has no way to make Alex or Bob press a Nexus button. The permission tests need exactly that. They want to check that SetDifficultyPacket and StartGamePacket are ignored from an unregistered player, accepted after RegisterPacket, and accepted from a creative player.

I'll add a second method that takes the sending ServerPlayer and hands the payload to NetworkRegistry.handleServerbound, so the mod's real handler runs with that player as the sender. I'd rather not call the handlers directly, because that would skip the registry's dispatch path. It should tick once after sending, like send does, so assertions see the same handled state either way. I still need to check that handleServerbound queues work on the main thread the way a real connection does. A test should show that a packet from a non-owner leaves difficulty unchanged and the game idle.